After a user reports someone else's post from the feed, the report screens close and nothing more happens. A follow-up sheet should appear on the main screen after the report is sent. It should let the user also hide the reported post. Choosing that should send a second report for the post's container, kept alongside the original post report, so users can clear reported content from their feed right away.

Right now the report flow in the test ticks the category overlay and submits through `toolbarOptionButton`. It then only checks that bob ends up in my blocked list. The new flow changes two things. Submitting happens through a visible, enabled "submit" text view, so the test has to find that view by its text. After the report screens finish, a confirmation sheet is shown on the main screen about half a second later. I want the test to follow the real path. It waits with `awaitFine` until `screen.isFinishing`, goes `back()`, and switches `screen` to `main`. It then finds the `ConfirmationDialog` titled "report_sent_post_title" and picks "report_hide_post". Waiting on finishing, rather than on the sheet directly, avoids racing the delayed sheet against the report activity that is still on top.

The assertions need to pin down order and persistence. The first stored report must be type POST with `target_id` equal to `bobs.id`. A second report of type CONTAINER must arrive and be kept rather than replace the first, so I await `reports.size == 2`. The blocked check stays. The production side still has to be checked. The report screen needs a submit control with that label, the delayed sheet needs to appear on the main screen, and the hide action needs to post the container report, probably through the same store the server fake records into.